The menu panel's drawing code is hard to read and hard to maintain. Text anchors are passed as the bare number 20, the stroke style as 0, and the small proportional font is rebuilt inline in two places instead of using the one the chat canvas already uses for measuring. A reader has to know the MIDP constant values to follow it, and the font choice can drift away from what the canvas measures. The wanted outcome is menu painting that reads clearly and shares the canvas's font, with no change to how menus look or lay out.

Right now MenuPanel.paint sets the font by calling Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The button-drawing routine builds the same font again before it draws its label. Every drawString in the checkbox-style row, drawTextItem, the input field and the button passes 20 as the anchor, and paintForward resets the stroke with setStrokeStyle(0). These all mean something specific: 20 is Graphics.LEFT | Graphics.TOP, and 0 is Graphics.SOLID. Written as numbers, they hide that meaning. The same cleanup is happening in ChatCanvas, where the constraint numbers 0 and 3 become TextField.ANY and TextField.PHONENUMBER. So this file should follow the same rule.

The font matters more than the numbers. ChatCanvas sets up measureGraphics with smallFont and takes lineHeight from measureTextHeight. MenuPanel centres text vertically using ChatCanvas.measureTextHeight(gc) and ChatCanvas.fitText on the gc it was handed. If the menu keeps building its own font while the canvas moves to smallFont, the two only match by accident. Using ChatCanvas.smallFont in both places in MenuPanel ties the menu's rendering to whatever the canvas measures. Once that is done, nothing here calls Font anymore, so I can drop the javax.microedition.lcdui.Font import.

I could cache a font field inside MenuPanel. That would just be a second copy of the same choice, and the panel already reaches into ChatCanvas for screenWidth, screenHeight and the measuring helpers. Reading smallFont from the same place is the consistent option.

Edge cases are few, but one needs a check. ChatCanvas.smallFont has to be initialised before any MenuPanel.paint runs. If it is a static built in a field initialiser, that holds. If it is assigned somewhere lazily, a menu painted early could get a null font, and I need to confirm which it is. Behaviour should stay the same because Graphics.LEFT | Graphics.TOP equals 20 and Graphics.SOLID equals 0. The button routine still sets the font again before drawing, which is harmless.

There is no real unit test for MIDP painting. The useful check is visual: menus with input, text, checkbox and button rows should lay out and centre exactly as before, with labels left-aligned from the top. A line height computed through measureGraphics should also equal the text height measured inside the menu's paint, since both now use the same font.